The JavaScript bridge method in BrowserActivity that opens the success screen, and the helper behind it, take parameters named s1 and s2. The names say nothing about what the web page passes in. Callers and readers should see plainly that these are the success type and the order id.

Right now the page calls goSuccessPage(s1, s2) through the JavascriptInterface. That hops to the UI thread and calls showSuccessPage(s1, s2), which puts s1 into the intent extra "type" and s2 into "order" before starting SuccessPageActivity and finishing. The only hint about what each argument means is the extra keys buried in the helper. I'll rename the parameters to type and orderId in both methods so the meaning shows at the bridge entry point.

Behaviour stays the same. JavaScript calls bridge methods by method name and position, not by parameter name, so the page's calls are unaffected. The extra keys "type" and "order" stay as they are, because SuccessPageActivity probably reads them by those exact strings. Renaming a key would need a matching change there. No test is really needed beyond confirming that the success page still gets both values under the same keys.